Two things need fixing. When the app goes to the background or comes back to the foreground, it sends a client-info report every time, whether or not the user has agreed to the privacy terms. That report should only go out after the user agrees. Separately, the code tracks the logged-in state under two different names, and reads bundled asset files through a helper that duplicates an existing one. Both should be unified so every screen reads the same login flag and the same asset reader.

Right now `initConfigBean` loads `config.json` through `AssetReader.readText`. It then looks for the quoted package name to decide whether the text is plain JSON or needs decrypting first. The foreground and background branches of the lifecycle handling build a `ClientInfoUploader` with an empty `siteCode` and call `upload` with "app_foreground" or "app_background". Nothing checks consent first. `commitColumnJiFenBehavior` gates on `UserAccountManager.isLoggedIn`. The comment dialog fragment already reads `UserAccountManager.loggedIn`, so the codebase has two spellings of one flag.

For consent, I'll switch both call sites to `uploadIfAgreed`. I could wrap each call in an agreement check inside the application class instead. But then every other caller of the uploader would need the same guard, and it is easy to forget one. Keeping the check in the uploader variant means the event names and the empty `siteCode` stay exactly as they are. How `uploadIfAgreed` decides "agreed" still needs a look, so I can confirm it reads the same consent state the privacy dialog writes. For the flag, I'll settle on `loggedIn` everywhere rather than keep an alias. That also touches `HomeServiceNewsListActivity`, `ReporterListAdapter` and `AudioDialogActivity`, and probably more files. For assets, `FileUtils.readAsset` replaces `AssetReader.readText`. I need to check that it returns the same text and what it does on a missing file, because `indexOf` is called on the result right away.

Tests should cover four things. With consent withheld, no foreground or background report is sent. With consent given, the same event names are sent. Config parsing picks the plain-JSON or decrypt path exactly as before. And `commitColumnJiFenBehavior` commits behavior "16" only when the user is logged in and account info is present.